Several composables in this file declare their theme text styles, read from the typography tokens, with a local type called TextStyle2. Nothing in the file says what that type is, and sibling files are being moved to the real Compose text style type. Because the style values go straight into the text composables, these local types should name the standard Compose TextStyle, the same as the other screens. That makes the code readable, lets it type-check against the Compose text API, and keeps the project consistent. The rendered output must not change.

This file has four places that declare a text-style local as TextStyle2. One is in the composable gated by the (i2 & 19) != 18 check, which reads ThemeAccess.a(composerImpl).h.b.e. Another is in the title/subtitle composable, which reads h.b.c and h.d.a and passes those values as the style argument to TextComposables.c. The third is in the button composable, which takes h.b.c as buttonTextStyle. In each case the value comes from the theme's typography and is used only as a style. The name TextStyle2 is unclear and does not match the type the Compose text functions take.

Related files are making the same switch to androidx.compose.ui.text.TextStyle, and one of them also swaps a QueryParam holder for kotlin.Pair. So I want this file to agree with them. I'll add the import for androidx.compose.ui.text.TextStyle and change the four declarations. I won't touch the values, the calls, or the flag arithmetic such as i2 & 14 and (i2 >> 3) & 14. I could switch to a fully qualified name at each use, but the other files use an import, so an import fits better. I won't add a typealias either, since that would keep the unclear name alive.

There is a dependency here. The theme fields h.b.e, h.b.c and h.d.a need to be typed as TextStyle, and TextComposables.c needs to accept a TextStyle in its style slot. If either still uses TextStyle2, this file won't compile. The theme and typography classes probably change in the files I'm not editing here, but I still need to look at them. I should also search the project for any remaining uses of TextStyle2, so the old type doesn't survive in half the code.

The change doesn't alter behaviour, so the main check is that everything compiles. A useful test would be a screenshot or semantics test of the title/subtitle row and the button. It should confirm that the title uses the h.b.c style, the subtitle uses the h.d.a style, and the button text uses the h.b.c style, all unchanged from before. That pins down the point that this is only a type rename.